The encrypt routine writes the IV file only for some input lengths. For other lengths the file stays empty or is never closed, and decryption then fails. The IV should be written exactly once for any input length, so every encrypted output can be decrypted.

Right now `encrypt` writes the Base64 IV to `outRecordIV`, and closes it, inside two particular branches: the one that handles `firstBuffer` and the one in the loop that handles `newBuffer` before `continue`. The `else` paths encrypt and write to `outRecord` but never touch the IV stream. So whether an IV gets written depends on which branches the input's length happens to hit. If the loop branch runs more than once, it probably tries to write to a stream it has already closed. Every chunk goes through the same `cipher` with the same IV, so tying the IV write to one block is the wrong place for it.

I'll take the IV write out of both branches. After `outRecord.close()`, I'll write `Base64.encodeBase64(cipher.getIV())` once and then close `outRecordIV`. That works because `getIV()` keeps returning the IV the cipher was initialised with, even after the `doFinal` calls. The callers and the decrypt side probably still need a check that they expect a single IV per file. A test should encrypt inputs that land on each branch, including one shorter than a single buffer and one spanning several buffers. It should assert that the IV file holds exactly one Base64 IV and that `decrypt` returns the original text.